The JavaScript bridge methods, such as close and showWebview in SpecialJsBridge, open with leftover statements that do nothing: an unused local copied from a static flag, and bare getClass() calls on the activity. I want them gone so the bridge code reads as what it actually does, without changing behaviour.

In close and showWebview, each method first assigns SpecialActivity.DEFAULT_FLAG to a local named i that is never read, and then calls getClass() on the activity reference and discards the result. The only visible effect of getClass() is a null check, and since this.activity is the object the bridge was built around, that check adds nothing useful. Neither line affects the Toast, finish(), or the main-looper branch that hides loadingLayout, so I can drop both without changing behaviour.

Once these reads are removed, DEFAULT_FLAG may have no remaining users and could be deleted from SpecialActivity. I still need to search the project for other references first. MainJsBridge has the same pattern with MainActivity.FLAG and mContext.getClass(), so I'll clean it up in the same pass. There is no new behaviour to test. A quick manual check is enough: calling close should still show the toast and finish the activity, and showWebview should still hide the loading layout.